The class for one running app entry, loaded by the running-app load task and shown in the Phone Boost, CPU Cooler and Battery Saver screens, is called `AppInfo3`. The name says nothing about what it holds, and the "3" hints at siblings that do not clarify anything. Anyone reading the load task, the three activities or the tests has to open the class to learn it describes a running app with a checked flag and memory usage. It should have a name that says what it is. Loading, listing and cleaning must behave exactly as they do now.

The load task extends AsyncTask with `AppInfo3` as both its progress type and the element type of its result list. It picks one of three scans by API level. At or below Lollipop it walks running processes. From 22 to 25 it walks running services, one entry per service. Otherwise it uses the third path. Each scan builds an `AppInfo3` from either a RunningAppProcessInfo or an ApplicationInfo, sets its checked flag, publishes it, and adds it to `taskInfos`. Below API 26 the list is then collapsed through a `HashMap<String, AppInfo3>` keyed by package name, keeping the entry with the larger memory. The listener interface exposes `onAppsLoaded(List<AppInfo3>)`.

The problem is only the name. Nothing in `AppInfo3` is wrong, but the type appears in the task signature, the listener interface, three activities, the adapter path and the tests. Every one of those readers meets a numbered name that tells them nothing. `RunningAppInfo` matches what the task produces and what the screens list: apps that are running, with memory and a checked flag. So I am renaming the class outright.

I considered leaving `AppInfo3` as a deprecated subclass or wrapper so callers could migrate slowly. Java has no type alias, though. A subclass would leave two types in play. `List<AppInfo3>` and `List<RunningAppInfo>` are not assignable to each other, and the listener signature would force a choice anyway. Every caller is inside this project, so a single complete rename is cleaner than a shim.

The rename has to be purely mechanical. The checked-flag logic, the order of checks, the shared `maxMemory` variable, the per-service duplication and the HashMap deduplication all stay as they are. I am only changing the type names in the generic parameters, the local declarations, the constructor calls, and the `onPostExecute`, `onProgressUpdate` and `onAppsLoaded` signatures. The odd spots the comments point out, such as the listener being called on the background thread and the result coming back in HashMap order, are not part of this rename and should not change quietly with it.

Several other places have to change together or the build breaks:
- The bean class itself, which must keep both constructors, `(Context, RunningAppProcessInfo)` and `(Context, ApplicationInfo)`, plus its getters and setters unchanged.
- The `appList` fields in `PhoneBoostActivity`, `CpuCoolActivity` and `BatterySaverActivity`, with their check handlers, select-all loops and anonymous `AppLoadListener` implementations.
- A comment in `CpuCoolActivity` that names the type.
- `UsageTasksTest`, including its method reference `AppInfo3::getName`.
- Probably `BoostAdapter` and `CleanTask`, since both receive the same list, along with any layout or data-binding reference. I still need to search the whole project for remaining uses of `AppInfo3`, including in strings and comments.

For tests, the existing usage test is the right guard. It installs "com.chat", "com.game" and a system app "com.phone", runs the task, and asserts:
- The joined sorted names are "chat,game".
- Each entry is unchecked.
- Each entry has an icon.

With the type renamed, that test should pass without any change to its assertions. That shows the rename kept behavior intact. A clean compile of the whole project confirms no code reference to the old name remains.